Several dialogs in the detail screens clear their window background by passing the literal 0, and in one place 0x00000000, to ColorDrawable. Readers have to know that zero means a fully transparent ARGB color. The intent should be obvious at each call site and written the same way in every activity.

In ResumeDetailActivity, the report dialog and the "no published recruit" dialog both call setBackgroundDrawable(ColorDrawable(0)) on the AlertDialog window. JobDetailActivity does the same in four places, and BidingDetailActivity uses 0x00000000. All of these produce the same fully transparent color. The point is to drop the default dialog frame so the custom layout's own background shows through. A bare zero hides that intent and invites someone to "fix" it into a real color. I'll replace every literal with Color.TRANSPARENT, which has the same value of 0 and so does not change behavior. I'm not pulling this into a shared helper, because the surrounding width and attribute setup differs per dialog and that refactor is larger than this cleanup.

ResumeDetailActivity needs an import of android.graphics.Color if it doesn't already have one, and the other activities probably need it too. I'll also search for any remaining ColorDrawable(0) uses elsewhere. No behavioral test is needed. A quick check should confirm the dialogs still render without the default frame.